When a user input session fails with an exception or is cancelled, the loading indicator stays on forever, because it is only turned off after a normal return. Loading should always end when the session ends, however it ends, so the UI never gets stuck showing progress.

StartUserInputSession's invoke sets viewModel.loading to true before calling DispatcherHolder.runInScope with a UserInput SessionParams. It clears loading only on the line after that call, and the existing comment admits this runs only when runInScope returns normally. If the session throws, or the coroutine is cancelled (a CancellationException thrown out of the suspend call), that line is skipped and loading stays true.

I want the reset in a finally block around the call. Catching exceptions here would swallow them, including cancellation, and callers probably depend on errors propagating. A finally block only guarantees cleanup and lets the exception keep going. Setting loading to true stays outside the try, so nothing is reset before it was set. Writing a plain value in finally is fine even after cancellation, since no suspension happens. A test should check that loading ends false in three cases: runInScope returns, runInScope throws (the exception still reaches the caller), and the calling coroutine is cancelled.